The typeface cache loads the bundled "chesscases" font through a separate `FontIds` holder in `app.core` rather than through the generated resource class. That indirection can drift from the real resource IDs. Font loading should use the project's own font resource directly, so chess pieces render with the correct bundled font.

Right now `TypefaceCache`, on API 16+, checks whether the lowercased file path contains "chesscases". If it does, it calls `ResourcesCompat.getFont` with `FontIds.chesscases`. Otherwise it uses `Typeface.createFromAsset` with the asset path. The `FontIds` class is an extra layer between this code and the generated resource IDs. Any ID it holds has to match what aapt assigns for the font. Referring to `R.font.chesscases` from `app.core.R` removes that mismatch risk and lets the compiler check that the resource exists.

The lookup itself stays as it is: the case-insensitive match on "chesscases", the asset fallback and the caching. I only swap the import and the ID reference. I still need to confirm that `app.core.R` actually generates a `font.chesscases` entry in this module, probably from a font resource file. I also need to find other callers of `FontIds` and either migrate them or delete the class. A test should check that a path like "fonts/ChessCases.ttf" returns a non-null typeface from the resource, and that other paths still load from assets.